The category product list needs to show every kind of product. Today only auction lots and artworks have rows, so any other product has no row to appear in. Every row, whatever its kind, should take part in the same list and report its taps.

Right now the artwork row holder extends RecyclerView.ViewHolder directly and binds its layout through YitCategoryArtworkProductListItemBinding. The auction row holder does the same. Because both tie themselves to RecyclerView.ViewHolder, the adapter has no shared holder type for the category's rows. That makes it awkward to add a third row for products that are neither lots nor artworks.

My plan is to have both existing holders extend one holder base that lives in the adapter package. The new plain-product row will extend the same base. I still need to check that this base extends RecyclerView.ViewHolder, so the adapter and recycling keep working. Once that is in place, the RecyclerView import in this file is no longer used, and I will drop it. The binding setup and the bind logic stay as they are. I am not widening the parent to some looser type, because the adapter still has to hand these holders to RecyclerView.

A test should open the category content page, load some auction lots, and check that the rows render and respond to taps as they did before.